In the story player, each group page plays only its own group. When a group's stories run out, or the user steps back before its first story, the page has no way to hand off to the neighbouring group, and the player does not close on its own. Pulling a page down does not close it either. The player should feel continuous: finishing a group moves to the next group, going back from the first story moves to the previous one, and stepping past the first or last group, or pulling a page down, closes the player dialog.

Today the pager's adapter builds a StoryPresenter for every page and binds only that page's own group: daldeLia, currentIndex from the group's startIndex, and currentStory. Nothing links a page's playback back to the pager. The pager owns selectedIndex and the scrolling, and StoryDialog only sets it as its content view. So a page that reaches the end of its group, or is pulled down, has nobody to tell, and the dialog has no hook to close from. That is the cause. The fix is wiring, not playback logic.

I will make the pages FeedPresenter, the story-recycler presenter, and give each one callbacks. Its next and previous group callbacks call a single pager method, showPage, with position plus or minus one. Its dismiss callback forwards to the pager's own onDismissed, which StoryDialog sets to dismiss(). I keep the bounds check in showPage, using items.indices, so it stays in one place. Any index outside the list, including -1 from the first page, closes the player instead of scrolling. I prefer this to handing the page a dialog reference or the pager itself, because the page then knows nothing about its container. The pager stays the only place that changes selectedIndex.

Some points need care. The lambdas capture position at bind time, which holds because recycled holders are rebound; if items can change without a rebind, this needs a look. currentPage() still casts itemView to StoryPresenter, so I have to confirm FeedPresenter is a StoryPresenter, or that helper quietly returns null. I also pass storyGroups so a page knows about the whole list. Tests should check three cases. Next on the last group and previous on the first both close the dialog, a middle move updates selectedIndex, and a pull-down reaches StoryDialog.dismiss.